The favorite-selection dialog's code is very hard to follow. Its factory and lifecycle methods use short, unclear names such as e0, T, j0, i0, A, I and L, and it reads its arguments through a field called q. A reader has to guess which lifecycle step each method is. The same problem affects the other dialogs built on the shared base dialog. I'd like these dialogs to use the standard, descriptive fragment lifecycle and argument names, with no change in behaviour. That way the add/remove modes and the state restore logic can be reviewed and maintained with confidence.

Right now newInstance calls e0(0, R.style.CurrentTheme_DesignDialog) and then T(args) with a bundle that holds "delete_action" and "comics". The class overrides j0 to inflate dialog_delete_favorite_comics_selection into the root, and i0 to return false. A(Bundle) restores deleteAction from savedInstanceState and then reads it again from this.q, and then does the same for comics. I(Bundle) writes both keys to outState. L(View, Bundle) stores the view and sets fragmentManager from f(). The inline comments already explain the order: saved state is read first, and any non-null q value overrides it.

The trouble is purely readability. I can tell what each name does from how it is used. e0, taking a style, behaves like setStyle. T, taking the argument bundle, is setArguments. A(Bundle) is onCreate, I(outState) is onSaveInstanceState, and L(view, savedInstanceState) is onViewCreated. q is the arguments bundle, so reads of it become getArguments(), and f() becomes getActivity(). j0 and i0 are the base dialog's own hooks for inflating content and reporting a fixed size, so they become onCreateContent and isFixedSize. I'm renaming rather than adding comments or thin wrappers. Comments would leave every call site cryptic, while real names let @Override catch any override that no longer matches.

Behaviour has to stay exactly the same. The arguments must still win over saved state whenever they are non-null. A missing "delete_action" must still read as false, which is add mode. comics must only be replaced when the stored list is non-null. Calling getArguments() several times in a row is harmless. fragmentManager will now hold getActivity(), and its declared type and later uses still need a look to confirm they match. The comments that talk about q can probably be reworded to say arguments, but they do not affect behaviour.

This can't stay local. BaseDialogFragment's hooks have to be renamed at the same time, or every override breaks. BatchCollectionDialog, SetStatusDialog and DeleteComicsDialog need the same treatment, and any other subclasses will probably need it too. Tests should check the following. Arguments override saved state for both keys. The dialog defaults to add mode when "delete_action" is absent. A save/restore round trip keeps comics and deleteAction. isFixedSize stays false for this dialog.